The face scanner screen is very hard to read and maintain. Its dialogs, logging, barcode and face detection setup, and camera-permission request go through opaque short names such as t0.f_2, H9.a_2.a.h, b4.a_2 and c4.b_2, called with one-letter methods. Nobody can tell what a call does without tracing it. I want the fragment written against the readable public APIs of the dialog, logging, Play Services vision and permission libraries, with exactly the same behaviour. That way it can be reviewed, debugged and upgraded like the rest of the app.

Today FaceScannerFragment builds the result dialog as a t0.f_2 with a t0.g_2.a_5 behaviour argument. It configures it through u, a and o, and the cancel lambda calls presenter.release() and then dismisses. showError and showPermissionDialog use the same opaque type, with n(0, text), r, o, a(layout, null, false, true) and a trailing b { } block that stops nfcReader. Logging goes through H9.a_2.a.h and H9.a_2.a.e. The barcode callback receives a b4.a_2 and reads a field called l, and faces arrive as c4.b_2. createCameraSource chains builder calls named b, c, a and e, and the permission request uses rxPermissions.b and .P with a third argument N6.a_2.c. Each call does something sensible, but none of the names say what.

The cause is only naming. The objects are the material dialog, the Timber logger, the Play Services vision Barcode, Face, detectors and MultiProcessor/MultiDetector builders, and an RxJava subscription. They are just reached under unclear identifiers. The fix is to write each call with the library's real name: MaterialDialog with ModalDialog, title, customView, negativeButton, positiveButton, message, onDismiss; Timber.i and Timber.e; Barcode.rawValue; the vision Builder and build methods with setBarcodeFormats, setClassificationType, setMode, setProcessor and add; and request and subscribe on the permission stream. I keep every argument as it is: format 0, classification 1, mode 0, the (layout, null, false, true) custom-view arguments, and the null in negativeButton(cancel, null). That keeps behaviour the same.

I could add typealiases or a small wrapper around the opaque names. That would hide the problem without fixing it, and add one more layer to keep in sync. Using the libraries directly lets the IDE and the library docs do the explaining. I also drop the now-useless imports of v0.b and app.ui.customview.a and import the onDismiss and customView extension functions and Timber instead.

A few spots need care. n(0, text) passed a zero resource id next to a literal string, so the readable form should pass only the text by name, message(text = ...). Otherwise the 0 would be read as a string resource. The third subscribe argument is the empty completion action, so Functions.EMPTY_ACTION goes there, and CallbackConsumer and CallbackDispatcher stay where they are. h maps to Timber.i and e to Timber.e with the exception first, which keeps the log levels. The closest-face search still types closestFace as a nullable Face and passes it to presenter.onPhotoCaptured, so the type has to match whatever the presenter expects. I need to check that signature.

Other places use the same opaque names and should move together so the codebase is consistent. ResultDisplayTask builds the same dialog type from Java, so it needs the generated $default static forms. MapPresenter2 uses disposables and map types, and EventsFragment uses date formats, bottom-sheet behaviour and the item animator. BarcodeProcessor.Listener and FaceTracker.FaceUpdateListener must declare Barcode and Face, or the overrides will not compile. I still need to check those interfaces and the graphic factories.

Tests should pin down the unchanged behaviour:
- Cancelling the result dialog calls presenter.release() and dismisses it.
- showError dismisses any open result dialog before showing the error dialog with the not-found message and an OK button.
- Dismissing the permission dialog always stops nfcReader.
- A detected barcode's raw value reaches handlePersonUri.
- The face and barcode detectors are added only when their prefs features are enabled.
- A denied permission, or an error on the permission stream, takes the denied path.